This helper always sends its JSON request as a POST, even though the caller passes a method. Calls meant to be other REST methods therefore hit the wrong endpoint behavior. Each call also spins up a request queue with worker threads that is never shut down, so threads leak on every request.

Right now the helper builds a JsonObjectRequest with a hard-coded method code of 1, Volley's POST, and ignores the method argument it receives. Any caller expecting GET, PUT or DELETE silently gets a POST. I want to map the caller's method to Volley's method code through getRESTMethod instead of hard-coding it. I should check that getRESTMethod covers every value callers pass, and decide what it does with an unknown one. The comment also needs updating so it no longer claims the code is always POST.

Separately, Volley.newRequestQueue starts a fresh queue, with its own worker threads and disk cache, on every call, and nothing stops it. Stopping it in a finally block releases those threads whether the future succeeds, times out or throws, and the existing rethrow still propagates. Tests should pin down that each method value produces the matching Volley method, and that the queue is stopped on both the success path and the failure path.